The dialog and viewer button labels (Close, Go, Cancel, and the large Close) need to be usable directly as RowScope button content from Java slot holders, without a Kotlin-only lambda type. The large Close should take its colour from the shared colour palette instead of plain white. The go-to-page dialog's Cancel button must keep working.

Today the DialogButtonLabel constants are @Composable RowScope lambdas, and GoToPageHost passes CANCEL_BUTTON straight in as the TextButton's content. I'm making DialogButtonLabel itself implement Function3 of RowScope, Composer and Int, so Java holders such as ImageViewerComposables can store the object as it is. The catch is that the constants stop being typed as composable lambdas. Passing CANCEL_BUTTON as the content argument would then probably no longer type-check, or it would skip the compose machinery.

So in GoToPageHost I wrap the dismiss button content in a real composable lambda. Inside it I call CANCEL_BUTTON.invoke with the RowScope receiver, currentComposer and 0. I also add the currentComposer import, matching how the title already calls goToPageTitle. One other call site that takes these labels as a composable lambda changes the same way, tableButtonLabel. A test should check that the Cancel button still shows "Cancel" and that tapping it sets visible to false.